Every screen test class repeats the same setup: start the backend replacement for the class, point the app's API URL property at it, and stop it afterwards. The copies can drift apart. Keep this setup in one place that each screen test shares, so the tests behave the same and new ones are cheap to write.

ChangePasswordJobTest keeps its own static BackendServer. In a @BeforeClass it starts the server on port 0, then sets the "simplywine.api.url" system property to backend.url(). In an @AfterClass it stops the server. ReportJobsTest, MyAccountJobTest, SampleScreensTest, MainTabsJobsTest and WithdrawJobsTest carry the same block word for word. I'm moving it into an abstract base class. JUnit runs the superclass's static @BeforeClass and @AfterClass methods before and after the subclass, so each test class still gets its own server for its lifetime, exactly as now. I'm making the field protected so subclasses can still reach the server if they need it.

In this file I swap the imports: the BackendServer, AfterClass and BeforeClass imports go, and the base-class import comes in. The class now extends the base. Nothing else changes. The field initializer that reads RuntimeEnvironment.getApplication() and the tests themselves stay as they are. The other screen test classes move to the same base the same way. Two of them also need small adjustments to the user-info handling around the withdrawal call. There's nothing new to test. The existing tests should pass unchanged, which shows the server still starts before each class and stops after it.